In the expiry-date tab, the option dialogs (target separator, ordering, omit and the other choice lists) apply each tap to the live settings as soon as it is made. Closing a dialog with CANCEL, the back key or a touch outside does not undo those taps. The next time any dialog is confirmed with OK, the abandoned choices are stored and sent to the scanner along with it. Cancelling should drop what was tapped in that dialog. Only changes confirmed with OK should be kept and sent, so the scanner and the displayed options match what the user accepted.

Each multi-choice or single-choice listener in ExpiryDateFragment writes straight into expiryDateSettings, for example setting enableTargetSeparator from isChecked. The positive button then stores and sends the settings. The negative button is just "CANCEL" with a null listener, so nothing restores the object when the dialog closes any other way. The stale edits stay in memory and leak into the next OK, even one in a different dialog. The test I plan sets ordering and omit, cancels both, then presses OK on the separator dialog and checks that only the separator change goes out.

I could copy the settings before showing each dialog and write to the copy. That would mean rewriting every item listener. I could also give CANCEL its own listener, but that would miss back presses and outside touches. A dismiss listener fires on every close path. Because OK has already stored the settings by the time the dialog dismisses, reloading the stored settings with loadSettings() there is harmless after OK and a correct rollback after any other close. I'll create one shared DialogInterface.OnDismissListener before the layout touch listeners are wired and attach it to each of the four option dialogs. I'll also update the inline comment so it says closing without OK reads the edits back. I still need to check that loadSettings() refreshes both the displayed option texts and expiryDateSettings, and that nothing else relies on the leftover in-memory state.

The test should pin down several things. Taps cancelled in the ordering and omit dialogs must not appear in the command sent by a later OK. The ordering label must show its original value. Reopening the omit dialog must show its original checked items. The OK path must still send its own change, here "[DPPQ0Q0".